MathView and LoaderButton read their XML attributes through a separate `attributes.Styleable` holder instead of the app's generated resource class. That holder is an extra layer that has to be kept in sync by hand. The custom views should resolve their styleables straight from the app's own R class.

Right now MathView imports `attributes.Styleable` and passes `Styleable.MathView` to `obtainStyledAttributes`. It then reads the text with `getString(0)`. LoaderButton does the same with `Styleable.LoaderButton`. I don't know why that holder class exists, but it duplicates what the Android build already generates. I'll switch both views to `ru.ixviza.androidapp.R` and use `R.styleable.MathView` and `R.styleable.LoaderButton`. I'm not adding another indirection. The generated array follows the declare-styleable definition, so it is the one source of truth.

The risky part is the hard-coded index 0 in MathView and the commented index order in LoaderButton (enabled, loader enabled, text). The generated arrays may order attributes differently from the old holder, so I need to check the declare-styleable XML. Using the named `R.styleable.*_attr` constants would be safer, but I'll first confirm the order matches. Other callers have to import MathView from its `uicomponents.view` package instead of `utilitycomponents`. While I'm in LoaderButton, I'm adding a read-only `isLoading` property so callers can tell when a request is in progress. A test should inflate each view from XML with the attributes set and check that the text and flags are read correctly.